On the home feed, a section's bottom banner (image or video) whose link is empty or not a web address still tries to open something when tapped. It fires a view intent with a useless URI, which may launch nothing sensible or fail. It should behave like the top banner: only a link containing "http" opens a browser, and any other tap does nothing.

In HomeDataFragment, the click listeners on img_new_bottom_banner and video_new_bottom_banner check only that datum.getBanner2().getLink() is non-null. They then parse it and start an ACTION_VIEW intent. An empty string passes that check, so tapping a banner with no real link still launches an intent. The top banner is stricter and also requires the link to contain "http". I'll apply that same condition to both bottom-banner listeners instead of inventing a separate check such as "non-empty". That keeps all banners consistent. It also drops non-web strings, not just empty ones. I'll update the comment that currently says any non-null link is passed through as it is.

In BrowsingTest, before opening home, I'll set the first loop_data entry's banner2 link to "" in the backend stub data. After the existing assertions, I'll turn on activity checking and clear the queued started activities. Then I'll click the first shown video_new_bottom_banner and assert that no activity was started. The test pins down only the empty-link case for the video banner. Separately, I'll correct a comment in CategoryFrag's wording.